Several older merchant screens have no end-to-end coverage against the in-process test server. These are the account management list with its category switch, the shop order search, the bill detail, face-to-pay and the image viewer. Any of them could be broken, or could break later, without anyone noticing. Each should be driven the way a user drives it, against real orders on the fake server. That way goods sales, cashier orders, buyer-mobile search, deposit creation and picture display keep showing the right statuses, amounts, payers and pictures.

The order tests already have helpers to log in, create a good, buy it for a buyer mobile, pay on the payment page and create a cashier order. None of them reaches the legacy screens. For AccountManagementActivity I want to start it, wait until its first row shows the sale's serial, and check that the status reads 交易完成. Then I open the row and check the detail screen. For two of a 4.00 good with 5.00 freight, the amount should read 13.00. Next I switch the category through the popup to 收银台 and do the same for the cashier order, which should show 已付款 and 66.00. The list field listViewHandling is private, so I reach it through ReflectionHelpers rather than adding an accessor to the screen.

Much of this waits on asynchronous loads, so I need a few small helpers. One reads a TextView's text from a view or activity. Another idles the server until the first row of a list shows an expected text; it also requires more than one item, because these lists carry a footer. A third performs the item click and builds the activity that was started, after asserting its class. A last helper makes the paid goods order and the paid cashier order for one merchant, because two tests need both.

The search test makes two orders with different buyer mobiles, types the second mobile into Search_OrderShopActivity with isShop set, and expects exactly the one order plus the footer. Clicking it must hand over that order's sn. For Account_detailActivity I check both branches. The goods order at 10.00 should show payer 李四, 25.00 and 7天担保交易：无. For the cashier order I clear mai_name in the store so the fallback payer 好友 appears, along with the title 收银详情 and 扫码付 as the payment method. These screens and the test server may need fixes to produce exactly these texts. That still needs a look once the tests run, and other files will probably change alongside.

For FaceToPayActivity, the large-amount path only shows up when the profile has lfid_lock set. So I log in, set the flag and log in again so the app reloads the profile. Pressing the right button with no amount must toast 请输入金额. The deposit row must start PayActivity with order_type 4, pay_type tftpay::spot and money 500.00. The order it names must exist on the server, still unpaid with status 0, and belong to this user. Leaving it unpaid is the point: only the payment screen should settle it.

The image viewer is the awkward one. It loads the picture via URLConnection.getContent(). On Android that returns the input stream, but on the desktop JVM image content types come back as some other object, and the viewer would fail there. So I install a content handler factory for image types that returns the connection's stream. The factory can only be set once per JVM, and a second attempt throws an Error, so I catch that and carry on. The test then waits for the progress bar to go, and checks that the image view holds a drawable with a positive intrinsic width.

Each test that logs in uses its own merchant mobile, so stored orders from one test cannot leak into another's lists. The assertions pin the texts a user reads rather than internal fields, except for the deposit order. There the server store is the only place to tell that an order was created and left unpaid.